The say-hi fragment, which lets users edit their often-used greetings, still imports a project-local TypeToken and the old AppHolder context accessor. The rest of the module is being moved onto Gson's own TypeToken and a single application context holder, swb.ig.AppContext. This fragment should follow suit so that there is one context accessor and one TypeToken across the codebase.

Right now AddSayHiFragment pulls TypeToken from cn.norbetor.ie. It uses AppHolder.getContext() in addPopup, where it inflates popup_often_say_hi_edit and sizes the PopupWindow with DpPxConversion's dp2px at 300. The popup and its holder are built once and reused, with focusable and outside-touchable set. Other files are being moved to swb.ig.AppContext and com.google.gson.reflect.TypeToken, for example ChargeActivity and PersonalVideoViewAdapter, and the new PreferenceHelper already relies on both, while UserPrefs relies on AppContext. If this fragment is left on AppHolder and the local TypeToken, the codebase ends up with two context accessors and two token types.

I'll swap the two imports and replace both AppHolder.getContext() calls in addPopup with AppContext.getContext(). I won't pass the fragment's own context instead, even though that might seem tidier. The goal here is consistency with the shared holder, not changing how the popup is inflated. Gson's TypeToken is used as an anonymous subclass with getType(), and the local one probably had the same shape, but any other TypeToken uses in this file still need a look to confirm they compile. A simple check is to open the often-say-hi popup twice and confirm that it inflates at the same width and that the cached instance is reused.